For role-5 users on the home screen, the first tap on the scan icon without camera permission shows the prompt, but granting it does not open the scanner. They have to tap again. Granting permission on that first tap should go straight to the checkpoint scanner.

When CAMERA is missing, the image_scan click handler calls ActivityCompat.requestPermissions with requireActivity(). The comment says onRequestPermissionsResult starts the scan once the permission is granted, and that handler is probably the fragment's. Because the request goes through the activity, the result goes to the activity and not the fragment, so the fragment's handler never runs for REQUEST_PERMISSION_CAMERA and the scan never starts. I'll switch to the fragment's own requestPermissions so the callback comes back to HomeFragment. That fits with the existing startActivityForResult(…, 99), which is also fragment-scoped. I also need to check that the fragment's onRequestPermissionsResult really starts ScanActivity when the code matches and the permission is granted. I'll reword the comment to match.

The PatrolTest case scanningACheckpointShowsItsCodeAndFields currently grants CAMERA up front, which hides the bug. It should tap with the permission missing, take the permission prompt, grant it, deliver the result through the host activity's onRequestPermissionsResult, and then assert that the next started activity is ScanActivity before continuing the scan flow.